The one-key login screen still extends the old BaseActivity2 base class and uses its toolbar API. Other screens, such as the news list, are moving to the newer toolbar base activity. This screen should move too, so that its header looks and behaves like theirs. It must keep the "返回" back label, the "一键登录" title, and back navigation when the left item is tapped.

OneKeyLoginActivity extends BaseActivity2. In initView it sets its header through the inherited toolBarView with setHeaderTexts("返回", "一键登录", null). In initListener it registers a ToolBarView.OnHeaderItemClickListener on toolBarView.setOnClickLeft that calls onBackPressed. NewsActivity and the new activities extend ToolBarBaseActivity and call toolBar.setHeaderTitlesSimple(left, title, right). So this screen is one of the holdouts on the old base. Moving it lets the old base class eventually go away and keeps header behaviour consistent across screens.

The change is mechanical. I swap the import and superclass, and rename toolBarView to toolBar. I replace setHeaderTexts with setHeaderTitlesSimple, keeping the same three arguments. I keep the setOnClickLeft listener as is, on the assumption that ToolBarBaseActivity's toolBar is still a ToolBarView exposing setOnClickLeft. That is worth confirming before building. I could instead override a back hook in the new base, if one exists, but keeping the explicit listener preserves the current behaviour exactly. I also still need to check that initHeader and the other lifecycle hooks (initView, initListener) are honoured the same way by ToolBarBaseActivity. The new activities call onRecordStarted, and it is unclear whether this one needs to as well. A quick manual or UI test should confirm the title text, the left label, and that tapping the left item returns to the previous screen.